The system live player keeps playing when the app goes to the background unless the VPN service happens to be running. Playback should stop whenever the app is stopped and pick up the channel again when it returns to the screen, regardless of VPN state.

Right now onStateChanged in SystemLivePlayerLifecycleObserver touches SecureConnection.available and then returns early if ManagedVpnService.running is false. Only after that gate does it act on ON_STOP and the following start. So without the VPN service the system player (the VideoView path) never tears down on stop and keeps streaming off screen. The stop/start handling itself looks right; the gate is the problem. I'd rather drop the check entirely than widen it to other conditions, since stopping playback in the background has nothing to do with the VPN. The ManagedVpnService import then goes unused and should go too.

A test should pin the whole cycle on the system engine with no VPN running. After OK on the first channel and a simulated onPrepared, the VideoView is in START. Moving the activity to CREATED must leave it in STOP, and moving back to RESUMED must set a different video URI, meaning a new relay is opened rather than the old one reused. Splitting the "OK on first channel" setup out of the channel-up helper lets this test reuse it.